The chat room app popup still calls the popup builder, the Rx chain, its app adapter and the chat model through short names such as r, P, t, c1, H0 and Y0, plus setOnAppClick, setOnCollectClick, refreshItem and loadApps. Those calls no longer match the APIs the rest of the chat module now uses, and the terse names make the code hard to follow. The popup should build against those APIs with readable calls while behaving exactly as before: open, close, route on app tap, toggle favourites and load the list.

Today `ChatRoomAppPopView.create` builds the popup with `wk.b_2.b_3(context).r(...).P()`, and `onCloseClick` calls `t()`. The favourite toggle chains `collectApp` through `c1`, `H0` and `Y0`, and then calls `adapter.refreshItem`. The adapter callbacks are wired through `setOnAppClick` and `setOnCollectClick`, and the data comes from `repository.loadApps(true/false)`. The names are unclear, and the dependencies now expose descriptive ones: `asCustom`/`show`, `dismiss`, `subscribeOn`/`observeOn`/`subscribe`, callback properties on the adapter, `notifyItemChanged`, and `loadChatRoomApps` on `SingleChatModel`. The sibling `ChatRoomPkAchievementPop` is moving the same way, so I keep both popups consistent.

I rename the calls one for one rather than restructure anything. The behaviour stays the same. The `/group-broadcas` check is still a substring match. Permissions still apply only when a presenter exists. `is_collect` flips only when the result is non-null and there is no error. The presenter still reloads with `silence = false`. Both loads still go through `setData`, so whichever callback arrives last decides the list. I keep that race as it is and don't touch it here. Assigning `onAppClick` and `onCollectClick` assumes the adapter exposes them as settable function properties with the same parameters, `(item)` and `(item, position)`. I still need to check that, and that `notifyItemChanged(position)` rebinds the row the way `refreshItem` did. I also need to confirm that `loadChatRoomApps` on the model takes the same boolean and callback that `loadApps` did.

A test should pin down four things: closing dismisses the popup; tapping an app routes to its `url_app` or an empty string; a successful collect response toggles `is_collect`, refreshes only that position and asks the presenter to reload; and a failed or null response leaves the flag untouched.